The screen tests check that the right text and rows appear on each screen, but nothing checks whether views on the book detail screen or in its dialogs (the VIP gate and the "could not open VIP" notice) sit on top of one another. A layout regression could pass unnoticed. The tests should also fail when visible elements overlap on these screens and dialogs.

BookDetailTest today opens the book detail activity and asserts title, publisher, introduction and "Read 0%" progress text. In the gated case it checks that a dialog is showing and clicks through to the VIP page. In the failure case it checks the dialog's content text. None of this looks at where views land, so overlapping text or buttons would still pass. I want a layout check that asks "are the visible children apart?" and works on an Activity, a Dialog, or a bare View. The same check is going into the web page, home, my-books and read-room tests, so it belongs in one shared test helper, ScreenViews.assertApart, and not in per-test geometry code.

In this file I call it at three points. The first is on the book activity right after its text is filled in and before the start-reading click, so the real content is laid out. The other two are on the gate and told dialogs once isShowing is confirmed, since an undisplayed dialog probably has no measured bounds. The helper needs overloads for Activity and Dialog, or it needs to resolve each one to its decor view. It also has to skip invisible or zero-size views, which would otherwise look like false overlaps. The existing assertions stay as they are. The new calls only add a layout condition to each scenario.